The "Mine" tab's pull-to-refresh code calls the refresh library through short, cryptic names: a listener base class `g`, a callback method `a`, and a header-closing call `h()`. Nobody reading the fragment can tell what these do. The code should use the library's meaningful API names. The aim is clarity that matches the home tab, while refresh behaviour, including the fast-refresh guard and header closing, stays exactly as it is.

Right now `MineTabFragment` imports `com.lcodecore.tkrefreshlayout.g`. It passes an anonymous `g` to `setOnRefreshListener` and overrides `a(TwinklingRefreshLayout)` as the refresh callback. In `hideLoading` it closes the header with `mRefreshLayout.h()`. Behaviour is fine, but the names hide intent, and `HomeTabFragment`, which already uses `RefreshListenerAdapter`, is moving to `onRefresh` at the same time. It makes sense to switch this fragment the same way, to `RefreshListenerAdapter`, `onRefresh` and `finishRefreshing()`. A one-off comment or wrapper would leave the fragments inconsistent, so I'm not doing that.

The override's parameter and body stay untouched. That keeps the `ClickUtil.isFastRefresh()` early path, which still calls `hideLoading`, and the null check on `mRefreshLayout` in `hideLoading`. The `@Override` annotation matters: if `onRefresh` doesn't exactly match the adapter's method, compilation fails instead of the listener silently never firing. I still need to check that the library really exposes these names and that other callers of the old names, such as the refresh listener in the home fragment, are updated together. A test should check three things. A pull triggers the request, a fast repeat pull only closes the header, and `hideLoading` leaves the header out of its refreshing state.